The outline screen no longer matches the types the rest of the app uses. It still expects its old heading model, view model, row-style settings class and restart helpers, so it probably does not build against current callers. The notebook row wrapper also calls the heading-row entry point by a name the screen does not provide. The screen should work with the same heading model, refile view model and display-flag settings as its callers, and the heading row should be reachable under its public name. Screen behaviour should stay the same.

Today OutlineScreenKt is typed against `Heading`, `OutlineViewModel` and `HeadingRowStyle`. It registers recomposition restarts through `ActionRowHelper` and `ActionRowWrapper2`. Every part of the screen uses these names: the public composables `SelectionToolbar`, `HeadingRow`, `OutlineScreen` and `OutlineContent`, the visibility fold over headings, the state, planning and note dialogs, the selection sheet, and `toggleFavorite`. The rest of the app now hands this screen `AgendaItem` headings, a `RefileViewModel` and `OutlineDisplayFlags` for row styling. The notebook row wrapper, `NotebookRowContent`, calls `OutlineHeadingRow`, which the screen does not define. Its composable is `HeadingRow`.

The cause is a type mismatch, not a logic error. So the fix is to retype the screen, not to add adapters. I could wrap the new types in the old ones or keep overloads for both. Either would mean converting every heading list the document produces, and keeping two view model paths that can drift apart. Retyping keeps a single source of truth. For the view model, the lookup through `k9.d_2.c0` with a class token and a `FACTORY` should just point at `RefileViewModel`. I still need to check that `RefileViewModel` exposes a `FACTORY` built the same way. The restart lambdas need to become `DualModeLambda` for the action row and `FileRowContent` for `OutlineScreen`. I need to check that their constructors take the same arguments in the same order: eight for the action row, and for `FileRowContent` the full parameter list plus `model`, `changed`, and the trailing 0 or 1 flag. That flag separates the early-return registration from the final one.

On the calling side, `NotebookRowContent` should call `HeadingRow`. Its eleven arguments line up in count with `HeadingRow`'s parameters, ending in composer and changed. However, its field names (`title`, `item`, `row`, `compact`, `actions`, `editMode`, `options`, `selected`) do not obviously match `path`, `heading`, `selected`, `drawHighlight`, `onClick`, `showFavorite`, `rowStyle`, `highlight`. I should confirm that the types line up position by position. For example, `options` has to be the display flags, and `selected` has to be a float highlight.

There are edge cases in the casts. The fold loop casts the raw `headings` list to `List<AgendaItem>`. The selection sheet casts each element and the result of `j9.o_2.T0`. `summary.getFirst()` must now return an `AgendaItem`. These casts are unchecked, so if any producer still fills the lists with the old type, the screen fails with a class cast at runtime, not at compile time. I'll trace `y5.y_2.L`, the document's heading list and `SelectionSummary` to make sure they all yield `AgendaItem`. The new type also has to carry the fields the screen reads: `title`, `id`, and probably a level for the fold.

The behaviour inside these functions should not change. The fold still drops only strictly deeper headings after a collapsed one. The planning dialog still opens even when its index does not resolve, with an empty title. A non-null single selection still picks the single sheet over the bulk one. `toggleFavorite` still calls the remove callback with a null key when nothing matches. Only the names and types change, not the control flow.

A test should fix these points in place. The fold example from the comment, levels 1 (collapsed), 2, 3, 2, 1, should return only the first and last heading. Selecting one heading should open the single sheet, and selecting several should open the bulk sheet with the right id set. `OutlineScreen` should obtain a `RefileViewModel` when none is passed. A notebook row should render through `HeadingRow` without a cast error. A recomposition after the early return and after the full body should both restart correctly.